The registry code imports the ebXML registry binding classes from an `org.lannorio` package. The bindings we build and run against live under `org.oasis.ebxml.registry.bindings`. All of these references should point at that package so the registry compiles and runs against the real bindings.

This class decides whether a SubmitObjectsRequest is a metadata update. It imports SubmitObjectsRequest, Association, ExtrinsicObject, RegistryObjectListType and RegistryPackage from `org.lannorio.ebxml.registry.bindings`. The same prefix is used throughout the registry. XDSRegistry even writes fully qualified `org.lannorio` names inline in instanceof checks and casts, in `_handlAssocs` and `checkIfSubUniqueIDExists`. The class names and subpackages (lcm, rim, query) already match the OASIS bindings, so only the root package is wrong.

I'm only rewriting the package prefix, not adding an adapter layer or aliasing, because nothing else about these types differs. I have to change every file that uses the bindings, both imports and inline qualified names. The fully qualified instanceof checks matter most. If one still names the old package it either fails to compile, or, if a class by that name still exists, it quietly returns early and skips the association or unique-ID checks. I still need to search the whole project for any remaining `org.lannorio` strings, including config or reflection. A test should submit a SubmitObjectsRequest and confirm the update detection and the association checks actually run.